The auth presenters, PhoneNumberPresenter among them, validate their constructor arguments through an unclear helper, o.y.c.i.e, that tells a reader nothing about what it does. The same cryptic calls recur across the auth package. These checks should use the standard Kotlin runtime null-check calls, so the intent is readable and consistent everywhere. Behaviour should stay the same: a null constructor argument is still rejected, naming the parameter.

In its constructor, PhoneNumberPresenter calls o.y.c.i.e once for each of five collaborators: usersRepository, phoneNumberValidator, networkManager, applicationEventManager and verificationCodeManager. Each call passes the parameter's name as a string, and then the constructor assigns the fields. The name o.y.c.i is unclear, and it makes these calls look like project logic rather than plain parameter null checks. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names, and adding the import. The field assignments stay exactly as they are.

I'm applying the same mapping across the sibling presenters so the package reads consistently. In VerificationPresenter, SignInPresenter, WelcomePresenter and EmailPresenter, i.e becomes checkNotNullParameter, i.d becomes checkNotNullExpressionValue, and i.c becomes checkNotNull. The unclear M0.b.n and W0.b.a.c types become io.reactivex.Observable and the greenrobot EventBus. WelcomePresenter imports o.y.c.i directly, so that import has to go. I'm probably safest assuming the Kotlin stdlib is already on the classpath, but the build still needs a look to confirm it. A test should construct PhoneNumberPresenter with each argument null in turn and expect an exception that names that parameter.